Across the bookstore and account screens, view visibility is set and checked with bare integers such as 0, 4 and 8. These only make sense through nearby comments that translate them to visible, invisible and gone. That makes the code hard to read and easy to get wrong. Every such use should name the Android visibility constants instead, with no change in behaviour.

In BookInfoCallback, a successful result hides statusView with setVisibility(8), and onError sets loadingView with setVisibility(4). A comment sits next to each call to say that 8 means View.GONE and 4 means View.INVISIBLE. The same habit appears in the rank growth adapter, the tag click listener, the intro trimming runnable and the user profile callbacks, so I am fixing them together rather than one file at a time. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. These constants compile to the same values, so the output is identical and the change is purely for readability.

The only extra work in this file is importing android.view.View, because nothing here referenced it before. The other files may need the same import, and I should check each one still compiles. The explanatory comments such as "8 is View.GONE" become redundant, and I can trim them later. I also need to keep INVISIBLE and GONE distinct wherever layout space matters, as it does for loadingView, so that no literal is mapped to the wrong constant. A behavioural test is not very useful for this change. A successful compile, plus a quick check that statusView ends up GONE after a good result and loadingView ends up INVISIBLE on error, covers it.